CollectionBase still stores its items in the old NodeList2 from the xml port package and implements interface methods under their old names, getSyncRoot and getEnumerator. The collection interfaces now use getLock and cursor. CollectionBase should keep its items in the list class that lives with the other runtime collections and implement the current interface names, so that the module compiles again and its subclasses keep working.

Today CollectionBase creates a NodeList2 lazily in getInnerList. It forwards getSyncRoot to the inner list's getSyncRoot and getEnumerator to its getEnumerator, and iterator() returns getEnumerator(). The collection interfaces it implements have moved to getLock and cursor, and other wrappers such as SynchronizedWrapper and ListWrapper are being moved to those names too, so the old @Override methods no longer match anything. The fix is to switch the backing field and getInnerList to AuthParams. AuthParams is the runtime list that implements ObjectList and List. It exposes getSelf, which returns the list itself, and enumerator, which returns its ByteSink iterator. So getLock returns getInnerList().getSelf() and cursor returns getInnerList().enumerator().

I could make AuthParams implement getLock directly, but its getSelf and enumerator are losing their @Override annotations. That probably means they are being kept as plain public methods, so calling them from here is the least disruptive route. iterator() should keep delegating, now to cursor(). The lazy-creation contract of getInnerList stays as it is. Subclasses that call getInnerList() get an AuthParams back instead of a NodeList2, so any subclass that uses NodeList2-specific methods still needs checking. Tests should pin down that getLock returns the inner list instance itself, and that cursor and iterator walk the items in insertion order on a new collection and on a populated one.